The custom digital clock view keeps listening for system settings changes after it is detached from the window. It also does not resume listening when it is reattached. A detached clock should stop observing settings. When it returns to the window, it should pick up any 12/24-hour format change made while it was away and keep tracking later changes.

Today `onDetachedFromWindow` only calls super, sets `detached` to true and logs. The `settingsObserver` stays registered on the content resolver, so a view that is off screen keeps getting callbacks, and the resolver probably keeps the view alive. `onAttachedToWindow` clears `detached` so ticking resumes, but it does nothing about the observer. Registration probably happens once at construction, so I still need to check that code. If I unregister on detach, I have to re-register on reattach, and while detached the format may have changed without notice.

So on detach I unregister `settingsObserver`. On attach, only when `detached` is true, I re-register on `Settings.System.CONTENT_URI` with descendants and call `updateFormat()`. That check has to run before the existing line that clears the flag. Gating on `detached` avoids registering twice on the first attach, when the constructor has likely registered already. A test should detach, change the time format, reattach, and confirm the format is refreshed. It should also confirm that a detached view gets no observer callbacks and that repeated attach/detach cycles leave exactly one registration.